Several shared helpers and fields on Game have names that mislead readers of the enemy code and other actors. The two accessors that split a packed x/y int are named as if they dealt in tiles, yet they also decode path points, rotation vectors and slide offsets. The per-frame random value in 0..1023 is named like a seed, although the level seed is a separate thing. The debug field that holds the enemy kind being tracked is named like a stage number. Rename these to say what they hold, with no change in behaviour, so the AI and movement code reads correctly.

Today Enemy reads packed coordinates through Game.tileX and Game.tileY. The first returns (short)(packed >> 16) and the second returns (short)packed, undoing a pack of x << 16 | y & 0xFFFF. The values passed in are path waypoints, the result of Game.rotationVector used to place aimX/aimY, and points of an outline traced with traceSegment. PlayerCharacter and Door use the same accessors on computeSlide results, rotation vectors and wall points. None of these is a tile index, so "tile" sends a reader the wrong way, most of all in moveAlong and computeStep, where the Manhattan segment length is worked out from these values.

The second name is Game.randomSeed. The main loop sets it to randomInt(0, 1023) every frame, resetFrame sets it to 0, and its own doc comment calls it a random value that is new each frame. Enemy compares it against 300, 500, 512, 600 and 700 to choose attack items and to hold fire, against 255 to gate jumps, and takes it modulo pointCount to pick a random start index. Calling it a seed is confusing next to getSeed, which really is the fixed per-level seed. Third, Game.currentStage is documented as the enemy kind whose instance is tracked, -1 for none. Enemy compares it with definition.kind for the linked-slot indicator and before calling Game.trackEnemy. "Stage" suggests a level number.

I will rename them to unpackX/unpackY, frameRandom and trackedKind. The names describe what each holds, and "unpack" pairs with the packing helper that sits just above them. I considered keeping the old names as deprecated aliases that forward to the new ones. I am rejecting that because everything here compiles together, and two names for one value is exactly the confusion I want gone. A plain rename lets the compiler report every caller I miss. While working in Game I will also give skip and dataType names that match their doc comments: skip loads palette entries into colorLut, and dataType holds the tokens of the current record line.

Behaviour must stay exactly the same. The unpack bodies stay as they are, so the sign extension through the short casts still holds for negative x or y. frameRandom keeps the same assignment in the loop and the same reset, so every threshold and modulo in Enemy sees the same values. The comments that name the field need updating as well, such as the one above the hold-fire switch and the one on the jump gate, or they will point at an identifier that no longer exists. The older "random seed" wording inside the switch is worth a look too.

Every file that touches these members has to move together. That means Enemy, PlayerCharacter and Door at least. Other actors, the level code and anything that sets the tracked kind for debugging probably use them as well and still need checking. A clean build is the real check that nothing was left behind.

For tests, I would pin down that packing and then unpacking round-trips for positive, zero and negative x and y. I would check that frameRandom always falls within 0..1023 after a frame and is 0 after resetFrame. I would also check that, with a fixed frameRandom, Enemy's attack-item choice and jump gate give the same results before and after the rename.